JsonConverter is written against unclear single-letter types and methods (h.f.d.j_2, c, g) rather than the Gson library API that JSON handling normally relies on. That makes it hard to read, check and maintain. It should be expressed plainly in terms of Gson, with unchanged behavior.

Today JsonConverter holds a field typed h.f.d.j_2 and calls this.gson.c(json, type) to parse and this.gson.g(src) to serialize. The names give no hint of what they do. From how they are used, the type probably is Gson, c probably is fromJson(String, Type) and g probably is toJson(Object). I'll type the field and constructor parameter as com.google.gson.Gson and call fromJson and toJson directly. I'm keeping the empty-string guard that returns null and the existing signatures, so callers see no difference. I'm not adding a Gson import; fully qualified names avoid touching the import block.

Other classes that use unclear types from the same h.f.d package have to move over with this one. For example, Genre2 already swaps h.f.d.b0.b for @SerializedName. I still need to find where JsonConverter is constructed and confirm a real Gson instance is passed in. A test should round-trip a model such as Genre2 through toJson and fromJson and check that the field names follow SerializedName. It should also pin down the null return for empty input.